The sports screen hands each box, column and row modifier to an unclearly named helper, `f0.a_2.c(composer, modifier)`, before it sets up the layout node. Other screens do the same job through their own differently named wrappers. This makes the layout code hard to read and review, because nobody can tell at a glance what the call does. It also ties the screen to a helper whose behaviour has to be checked separately. All of these call sites should go through the standard Compose modifier materialization. Rendering and behaviour of the screen must not change.

In each node setup on this screen, the code first builds the same set of values: a measure policy, the compound key hash, the current composition local map and a "materialized" modifier. It then opens the node and applies them. The materialized modifier always comes from `f0.a_2.c(composer, someModifier)`. That happens for the root box, the screen background box, the centered column, and the ad, stats and progress rows. The name says nothing. A reader has to trust, or go and confirm, that it does what Compose's own `Composer.materialize(Modifier)` does. That function unwraps composed modifiers and resolves composition-local-consuming ones against the current composer.

The related screens show the same need under other names. The profile card uses `ModifierMaterializer.materialize`, the statistics item uses `ComposedModifier.materialize`, and the dialog button content uses the same `f0.a_2.c` call. These are all being moved to the `androidx.compose.ui.materialize` extension on `Composer`. So the fix here is to make this file match: import that extension and call `composer.materialize(modifier)` at each site. I prefer the library call over keeping the helper and only renaming it. A renamed wrapper would still be a project-local indirection that has to be kept in step with Compose. The library function documents itself, and anyone who knows Compose recognises it.

What I need to check is that the helper really is a plain pass-through to the library materialization. It should have no extra behaviour, such as caching, wrapping the modifier or swallowing an exception. I probably should read its body before relying on that. If it does anything more, swapping it out would quietly change how these modifiers behave. The argument order also flips, from helper(composer, modifier) to a receiver call on the composer. I should make sure each site still passes the same modifier value, because there are several similarly named locals. Nothing else in the node setup has to change: the policy, hash, locals and factory calls stay as they are.

Other call sites of `f0.a_2.c` elsewhere in the project still need a look, since the helper may be used beyond these screens. Once every caller is moved, the helper may be left unused. Whether to delete it is a separate decision after a search confirms it has no remaining references.

A test should pin down that the screen renders the same tree as before. That means the same boxes, columns and rows, with their background, padding and alignment modifiers applied. It should especially cover any composed modifiers on these nodes, such as click or indication behaviour. Those are exactly what materialization resolves, so they should still respond after the switch.